In the feed-fetching code of MainActivity, the HttpGet requests for the roadworks and unplanned-events feeds sit in variables named as if they were POST requests. That misleads anyone reading the code. The names should match the GET requests actually sent, with no change in behaviour.

Two MainActivity methods build a DefaultHttpClient and create an HttpGet for a traffic RSS feed, one for CurrentAndFutureEvents.xml and one for UnplannedEvents.xml. Each method stores the request in a variable named httppost and passes it to execute. The type is HttpGet, so the request really is a GET. Only the name is wrong, and it invites someone to think the code posts data or to "fix" it into an HttpPost. I'll rename the variable to httpget in both places. Within each method the name is used only at its declaration and in the execute call, so both spots have to change together.

The same pattern is probably copied into the widget provider's getValidRoadworks and getTrafficDft, so I'll rename those too for consistency. Pulling the duplicated fetch into a shared helper is tempting, but it goes beyond a naming fix. Because this is purely a rename, the URLs, the response handling and the null StringBuilder fallback stay exactly as they are. A successful compile plus the existing feed behaviour is enough to check; there's no new logic for a test to cover.